The file-loading code spells a core idea wrong. The per-phrase character ranges that are read from a loaded file, and then used to set each phrase's first and last word, are named "boarders" throughout. That includes the parameter of the private position-tuning helper. The method's own closing comment already says "setting Phrases' borders", so the code contradicts itself and is harder to search and read. The download code has a similar misspelled progress counter. The names should be spelled correctly in both loaders and in the helper, with loading behaviour left exactly as it is.

Both loader methods read phrases the same way once the entries are created. For each of the `f_cntr` phrases, the method skips one int and reads two byte-reversed ints into a two-element array, which it collects in a list. It then adds an `OpenedText.Phrase` with word indices 0 and 0, two more reversed ints, and a Cp1251 string. The list becomes an `int[][]` and goes to `tuneLoadedPositions`. That helper walks a shared word index `j` forward until a word's `getChar_from()` equals the pair's first value and stores it with `setWord_from`. It then keeps advancing until `getChar_to()` equals the second value and stores that with `setWord_to`.

The need is purely one of naming. Every one of these identifiers uses "boarders" where "borders" is meant: the list, the per-phrase array, the converted matrix and the helper's parameter. The comment closing that loop uses the correct word, so anyone grepping for "border" finds the comment but not the variables. The loader engine has the same kind of slip. Its download loop counts bytes written in a local called `comlited_bites` and uses it to compute the percentage passed to `onLoadingProgress`. Fixing both together keeps the cleanup in one place.

The code suggests bigger options. One is a small value type in place of the bare `int[2]`. Another is pulling the phrase-reading block, which is duplicated in both loaders, into a shared helper. Both would be reasonable refactors, but they touch the file-reading order and structure. I want this step to be behaviour-neutral and trivially reviewable, so I'm only renaming and doing it identically in both loaders. The duplication stays for a separate change.

The main thing to guard is the read sequence. These methods parse a binary stream field by field, so the skipped `fis.readInt()`, the two range reads, and the reads inside the `Phrase` constructor must stay in exactly their current order. A rename doesn't move them, but I'll check that I only replaced names. Every identifier involved is a local variable or a private method's parameter. Callers don't name the parameter, and these locals can't be reached from elsewhere, so the rename stays inside this file apart from the loader engine's counter. A missed occurrence would simply fail to compile rather than misbehave, which makes the rename self-checking.

In the loader engine, `comlited_bites` becomes `completed_bytes` in its declaration, its increment by `len`, and the progress computation. The 40 ms throttle, the division by `dueLength` and the listener posting all stay untouched. The rest of the project probably has no other "boarder" spellings tied to these, but I should still search for them to catch stragglers.

No new behaviour needs testing. What matters is that the renamed code still compiles and that loading is unchanged. A useful check loads a known file through both loader paths and asserts that each phrase's `word_from` and `word_to` match the values produced before the rename. A download with a listener attached should still report progress values computed from bytes written over `dueLength`, as before.